The JourneyService type, like its sibling bindings, no longer resolves against the compiled schema type system. Its static type lookup uses a handle that is stale, so the interface cannot be used. It must resolve again so journey service messages can be parsed and created.

JourneyService holds a static SchemaType field. It is built when the interface is first used, through its own class loader, from the type system named schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720, and it asks for the handle "journeyservice40e7type". The handles carry a suffix that is unclear to me. It appears to follow the compiled schema, and the compiled schema's handles now look different. The sibling interfaces, such as Journey, JourneyRequest, Leg and the array types, all need new handle strings in the same way. If the handle fails to resolve, the interface is probably unusable from that point on.

The fix is to change the string to "journeyservice1a2atype". The type-system resource name stays the same across all of them. I don't hand-edit anything else, and I keep the handles consistent with the compiled resource rather than adding fallback lookup logic. A test should load JourneyService.type and check that it is non-null and is the JourneyService type in the schema.